The transfer progress screen and the file transfer worker agree on their broadcast action names only because the same long strings are typed out in both places. The screen's title also depends on the ".scn" extension being typed in directly. If any of these names change in one place and not the other, progress, start and finish updates stop arriving, or the title is cut wrongly, and nothing fails at build time. The screen should always match whatever the transfer code broadcasts and whatever extension the file manager uses, so the two cannot drift apart.

Right now XmodemActivity repeats the three full action strings for the transfer start, progress and finish broadcasts. It uses them once when building the IntentFilter in the resume path and again in the receiver's equals checks. FileTransferThread already builds its progress intent from its own intentActionProgress field. So the sender has a single name, and the receiver keeps its own copies of the text. A typo or a rename on either side would leave the receiver silently registered for actions nobody sends. The title code works the same way: it drops ".scn".length() characters from the file name, and the extension is spelled out again here instead of coming from where the file manager defines it.

I'll import FileTransferThread and point both the filter and the receiver branches at its intentActionStart, intentActionProgress and intentActionFinish fields. The title will trim FileManagerActivity.fileExt.length() instead. I'm choosing to reference the owners' fields over a shared strings file or a local private constant in this activity. A local constant would still be a second copy that can drift. The owning classes are where the values are used to send or to filter, so they are the natural single source. The same clean-up is going on in MainActivity with the Bluetooth actions, and in TerminalEmulator with the escape command characters, so this keeps the style consistent.

There are a few edge cases. Behaviour stays the same only if the fields hold the same text the literals did. Even if they differ, sender and receiver now share one value, so they still agree. I still need to confirm that intentActionStart and intentActionFinish exist and are reachable from this package alongside intentActionProgress, and that fileExt is accessible and includes the dot. Otherwise the trimmed length changes and the title keeps a stray character. The substring still assumes the name ends with the extension. A shorter name would throw, as it can today, and I'm not changing that here.

A test should broadcast each of the three actions using the thread's fields and check that the activity reacts. The start action should reset the bar to 0. A progress broadcast with C 37 and M 148 should show 25 percent. The finish action should take the finish path. Another test should check that a file named "data.scn" gives the title " data".